The gift-exchange list screen has several small faults, and they also appear on sibling list screens. First, a password containing characters such as &, + or # is put into request URLs as-is, so the server receives a damaged credential and the list or collected-shop requests fail. Second, when a page load fails, the page counter stays advanced, so the next pull skips a page. Third, the "last refreshed" time uses a 12-hour field with no AM/PM, so 14:05 shows as 02:05. Fourth, a destroyed screen stays in the shared activity list. All four should behave correctly.

Today IntegralExchangeGift2 reads "pass" from shared preferences and concatenates it directly after "&pwd=". This happens in the collectshop request and in both giftlist requests, the first-page one and the paged one. Any reserved character in the password changes how the query string is split. The fix is to run the value through Uri.encode at each of those three call sites, which needs the android.net.Uri import. Hand-escaping a few characters would miss cases, and Uri.encode is already on the platform. The uid stays as it is; it is probably numeric, but I haven't confirmed that.

For paging, the handler's case 6 finishes the pull-to-refresh with a failure state and clears is_loading, but leaves page where the load-more path left it. I infer that load-more increments page before it fetches. So case 6 should step page back, and only when page is greater than 1, so a failed first-page refresh never drives it to zero. I still need to check whether other failure cases in this handler also need the rollback. Sibling screens need the same rollback in their error branches.

GetTime formats with "yyyy-MM-dd    hh:mm:ss". Here "hh" is the 12-hour field, and nothing marks AM or PM. Switching to "HH" gives 24-hour output and keeps the four-space separator unchanged. I'm making the same change in the other screens' GetTime so the refresh stamps agree.

onDestroy currently calls super and closes db, but the activity stays in activityList, which keeps a reference to a finished screen. I'll add activityList.remove(this) there. A test should cover three things. A password like "a&b+c#" must appear percent-encoded in the request. A failed load-more must leave page at its previous value, and a failure on page 1 must leave page at 1. A timestamp taken at 14:05:09 must read 14:05:09.